The live-room Retrofit service interface is called LiveRoomApi2. The "2" suffix says nothing about what it is and reads like a leftover duplicate. Every view model and helper that builds the live-room API should refer to the service by a clear, descriptive name. Behaviour should stay exactly the same.

Today LiveMineLabelViewModel's constructor builds its model from a chain: ApiClient creates the LiveRoomApi2 interface, that is wrapped in LiveRoomRepository.getInstance, which is then wrapped in LiveRoomApiSingleton.getInstance. Many other view models use the same chain, as does BeautyProvider.finishAnchorRoom. The only problem is the name. I am renaming the interface to LiveRoomApiService and updating the class literal in each caller, plus the import in each caller that has one. I'm not adding an alias or a deprecated subclass. Keeping two names for one Retrofit interface would invite the same confusion again, and a plain rename lets the compiler find every caller.

Nothing else changes. The singleton and repository wiring stay as they are, and so does the generic type on BaseViewModel. Because LiveRoomApiSingleton and LiveRoomRepository are singletons, the first caller's interface instance is probably the one kept, so every caller has to switch together. I still need to grep for leftover references, including in callers not listed here. A compile plus a smoke test that this view model's requests still go out is enough.